ObjectPool stores its entry array in `pool` and its rate limiter in `limiter`, and reads both back with unchecked casts. If either field ever holds an object of some other type, acquiring, releasing, or calling getBuffer() fails with a ClassCastException and the pool becomes unusable. The pool should treat a value of the wrong type as absent: build a fresh entry array, or create a limiter on demand, and keep working instead of throwing.

Right now the acquire path casts `this.pool` straight to PoolEntry[] and the limiter reads cast `this.limiter` straight to RateLimiter, in acquire, release and getBuffer. The null checks that follow only cover the empty case. They do not cover a field that holds something else, and that case throws before any recovery can happen. The fields are probably typed loosely as Object, so the compiler can't stop this. I'll guard each read with an instanceof check and map a mismatch to null. The existing null branches then do the right thing: createEntryArray() for the pool, and lazy RateLimiter creation in getBuffer.

The limiter read happens in three places, so I'll put it in one small private helper instead of repeating the ternary. The pool read happens once, so it stays inline. In getBuffer I'll only store the new limiter when `this.limiter` is actually null. A foreign value that is present is then not overwritten, and the caller still gets a working limiter for that call. The catch is that a later call with the same foreign value builds a new limiter each time. Everything runs inside synchronized(this), so no new locking is needed. A test should put an unrelated object in each field and check that acquire, release and getBuffer succeed, and that getBuffer returns the same instance across calls when the field starts out null.